The log-cloud setup code stores its configuration through CloudRequest accessors whose names describe something else. The product channel identifier goes in as a "server URL". The log directory goes in as a "request body". The maximum log file count and the maximum file size go in as a "status code" and an "error code". The holographic strategy is registered as a "fallback strategy". Anyone reading the initialization, or the dispatcher that rotates and uploads files, has to decode every call. I want the accessors, fields and library defaults named for what they actually hold, with no change in behaviour.

Right now ALC's initialization passes the product name from NetworkParam.getDiv() into setServerUrl and the absolute path of targetLogFileDir into setRequestBody. It passes 40 into setStatusCode and 153600 into setErrorCode. It then reads those values back to validate them. An empty product name or directory, or a missing sync callback, throws InvalidParameterException. A count or size that is not positive falls back to getMaxCount() or getMaxCache(). The AMapLogAllInCloudStrategy goes in through setFallbackStrategy. The Chinese comments beside each call are the only honest description of what is being set. The names suggest HTTP responses and request payloads, which these values are not.

The fix is a straight rename inside CloudRequest: fields, getters, setters and the two static defaults. The call sites follow. I also considered leaving the old accessors in place and adding well-named wrappers over them. I rejected that because it keeps the misleading fields alive and leaves two ways to reach the same slot. The fields are package-private and the accessors are static helpers. A clean rename across the few users keeps things simpler than a deprecation layer. I keep the static-helper style, which takes the request as an argument, rather than switching to instance methods. That limits the change to naming.

What else has to change: LocationDispatcher reads the directory when it sets up sDir. It compares the current file's length plus the new bytes against the size limit to decide when to rotate. It deletes old files while i is at most files.length minus the count limit. It also reads the strategy field directly in its upload branch and in timing(). Every one of those spots must follow the new names. So must any other code that touches the fields by package access or calls the old accessors. I still need to search for those, since a missed direct field access would otherwise only surface at compile time.

Edge cases are mostly about not disturbing semantics. The validation order, the non-positive fallback checks, and the default values of 20 and 150*1024 stay as they are. The literal 40 and 153600 stay too. The timing() fallback to 60 when the all-in strategy is null or has no "timing" key must keep behaving the same. The setters keep returning the value they assign.

A test should pin down the round trip. After this setup, getProductName and getLogDir return the div and directory. getMaxLogCount returns 40 and getMaxLogSize returns 153600. Zero or negative values fall back to getDefaultMaxLogCount() and getDefaultMaxLogSize(). An empty product name still throws. On the dispatcher side, a check that rotation happens once the size limit is exceeded and that the file count is capped would confirm the rename was wired through.